The Edit Folders screen now lists the reserved folders ("Added", "Try", "Made", "Grocery List") alongside the user's own folders. Each one appears with its recipe count, even when it is empty. The folders-tab tests still expect only the user's folders, so they no longer describe what users see. They should check the full list, in order, both before and after a user folder is deleted.

The rename test in FoldersTabTest opens Edit Folders and asserts that FeedsStub.texts of recyclerView_folders is just "Favorites"/"1 recipe" followed by "Weekend Bakes"/"2 recipes". The delete test expects only "Favorites"/"1 recipe" once "Weekend Bakes" is removed. With the reserved folders now shown, the list is "Added", then "Favorites", then "Try", then "Weekend Bakes", then "Made", then "Grocery List". Each reserved folder is paired with "0 recipes", because the stub user has put nothing in them. The order appears to interleave the reserved and user folders, probably because the screen sorts by some server-side position. I'm pinning the exact order rather than only checking that the list contains those entries, so that a change in ordering is caught.

I'll update both expected lists. I'll add a short comment noting that the reserved folders sit among ben's, empty. In the delete case, only the "Weekend Bakes" pair should disappear and every reserved folder should stay. The rest of each test, the row lookup, the edit and delete clicks, and the store checks, should not need to change. Separately, MealPlannerTabTest is being made less timing-sensitive: it waits for the first loads to finish, then checks the loaded list model instead of the rendered text.